The central-print metadata XML and the claim document email are not covered for awkward input. Nothing checks that a contact name containing an ampersand, or a mail-to contact and carbon-copy user with no postal address at all, still produces XML a real parser accepts. Nothing checks that the claim document email goes only to the documents mailbox. A malformed file or a stray recipient would reach the print house or the wrong inbox unnoticed. Tests should pin both behaviours down.

The existing central-print tests check the generated XML only with substring matches such as the Claim_Insert_Ind value and a Mailing_Address_Name followed by its address lines. That shows the right fragments are present, but not that the whole document is well-formed. A name like "Smith & Sons" is the obvious risk: if it were written raw, a contains check on the text would still pass while any consumer's parser would reject the file. A person whose address array is empty is the other gap. It is unclear how the builder handles a missing address, and a half-open element there would also break the document. The claim document email test counts mails and checks the subject, but it never looks at who received the message.

I would rather not add more substring assertions, because they can't detect bad escaping or unbalanced tags. I plan to run the XML fetched with xmlDocument through a standard DocumentBuilderFactory parse, which fails loudly if it is not well-formed, then read the Mailing_Address_Name elements from the DOM. I expect two of them: one for the mail-to contact and one for the carbon-copy user, both the same firm. The second should give back "Smith & Sons" as decoded text content, which proves the ampersand is escaped and not dropped. The firm is built with the person helper and its addresses are then cleared with setAllAddresses on an empty array, so both the mail-to and copy paths meet a contact without an address.

For the mail, I'll also assert that the recipients joined by InternetAddress.toString are exactly "documents@localhost", so any extra recipient fails the test. I don't expect production code to change if both tests pass.